The send form provides its view model as the ViewModelStoreOwner through an unclear reference, n1.b_2.a, instead of the standard LocalViewModelStoreOwner composition local. Other screens are moving to the named API, and the send form should do the same so that it stays readable and consistent.

In case 0, SendFormContent wraps its content so that the view model becomes the ViewModelStoreOwner. It builds a ProvidedValue by calling provides on n1.b_2.a with modelValue cast to androidx.lifecycle.ViewModelStoreOwner. The comment says the owner is visible only to content composed inside that provide. Nothing in this file says what n1.b_2.a is. The view-model lambda elsewhere consumes the same field as its localOwner, and that code is also switching to LocalViewModelStoreOwner.LocalViewModelStoreOwner. That strongly suggests both point to the same composition local.

I'll import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and build the ProvidedValue from LocalViewModelStoreOwner.LocalViewModelStoreOwner. The cast and the content, screenState and modifier handling stay as they are. I'm not adding a new wrapper or a custom local, because the library type already expresses what is meant. A test should check two things: a viewModel lookup inside the send form resolves to the provided owner, and composition outside it still falls back to the activity's owner. Other uses of n1.b_2.a in the project still need a look.